The refreshes that the event receiver triggers (login pages, users in both user-update paths, and billing codes) should keep working now that the updater services report their outcome to a result receiver the caller passes under the "rr" extra. Today these services are started from events with no receiver attached. That leaves the event-driven refreshes out of step with the updaters' new contract and risks them being skipped or failing.

UPEventReceiver starts LoginPagesUpdator (with "isFromEvent" set to true), UsersUpdater from two separate handlers, and BillingCodeUpdater using bare intents. The updater services are moving to a pattern where the starter passes a ResultReceiver under "rr" and gets RESULT_OK or RESULT_CANCELED back. The new LocalDBUpdater and LocalUiDevDBUpdater read it that way. In those two classes "rr" is optional and checked for null. I still need to look at how LoginPagesUpdator, UsersUpdater and BillingCodeUpdater read it. They probably call send on it without a null check, or skip work when it is missing. So the event paths should supply one.

The event receiver has nothing to do with the result, so I pass a plain new ResultReceiver(null). Its default onReceiveResult does nothing and it needs no handler, so it simply absorbs the send. Making each updater null-tolerant would also work, but that belongs in those services. Supplying a receiver at every call site keeps all callers consistent with one contract. "isFromEvent" stays as it is on the login-pages intent. Other places in the project that start these three services probably need the same extra, so I need to check them. A test should fire each event and assert that the started service's intent carries a ResultReceiver under "rr", and that the service completes without error.